Layout-direction parameters in this code still use a separate `LayoutDirection2` type rather than Compose's own `androidx.compose.ui.unit.LayoutDirection`. Callers holding the standard Compose value cannot pass it to these insets accessors. The interfaces should accept the Compose type so values flow through without conversion.

Right now `NamedInsetsValue` overrides `right` and `left` from `InsetsSource`, each taking a `LayoutDirection2`. Both ignore the direction and return the matching side of `currentInsets()`, which reads the `insetsState` flow. The contracts these overrides follow, probably `InsetsSource` itself and siblings like `ConstraintResolver` and the arrangement interfaces, are moving to Compose's `LayoutDirection`. An override's parameter type must match the interface exactly, so this class has to follow. It needs the import and the new type in both signatures.

I could add a type alias or a conversion shim instead. But that keeps two names for one concept and pushes conversions onto every caller, so switching the type is cleaner. Behaviour here stays the same because the direction is unused. I still need to check the `InsetsSource` declaration and any callers that construct or pass `LayoutDirection2`. Method bodies elsewhere that still compare against `LayoutDirection2.Ltr` also need a look. A test should confirm that `right` and `left` return the stored insets for both `Ltr` and `Rtl`.